The stock list screen with its series, model and configuration filter drawer can crash or misbehave. Lists are emptied while their adapters still believe the old rows exist. Results arriving on a background thread are appended to lists the UI is displaying. Requests keep running and touch the views after the screen has been closed. A refresh or search can also pile results from overlapping requests into one list. The screen should stay consistent: emptied lists are reflected right away, only the latest result fills each list, and nothing updates a closed screen.

Today doAction, doActionGetSeries, doActionGetModel and doActionGetConfigure all build a Retrofit call that subscribes on Schedulers.newThread(). Inside the flatMap they add entities straight into the shared lists: data, filter_series_data, filter_model_data and filter_configure_data. Those lists back adapters on the main thread. So a background thread changes an adapter's list while the RecyclerView may be measuring or scrolling it. That is the usual cause of "inconsistency detected" crashes. The subscriptions are also fire-and-forget under @SuppressLint("CheckResult"). When the activity is destroyed they keep running and call closeLoadingDialog, mRefreshLayout and the adapters on a dead screen.

A second, smaller problem is in the callers: onRefresh, the reset handler and the search handler, plus the series and model selection listeners. Each calls clear() on a backing list but notifies its adapter only later, when the response arrives. Until then the adapter reports a count the list no longer has, and any layout pass in that window can crash.

My fix keeps the flatMap on the worker thread but points it at a local final ArrayList created inside each method. Only the main-thread subscriber touches the shared list. For the stock list it clears data and then adds all of items before notifying. Two overlapping requests, such as a pull-to-refresh during a search, then replace the list instead of merging. For the three filter lists I add the items on success. Their callers already clear the list first, and doActionGetSeries relies on onCreate having cleared it. I considered moving the mapping into observeOn(main) and dropping the flatMap work, but keeping the heavy conversion off the main thread and only handing over a finished list is the smaller change. It keeps the existing structure intact.

For lifecycle I add a CompositeDisposable field, wrap each subscribe(...) in disposables.add(...), and clear it in onDestroy before super.onDestroy(). clear() rather than dispose() is fine here since the activity is going away anyway. The @SuppressLint annotation on doAction becomes redundant, but it does no harm.

Edge cases need care. The stock error path still calls finishRefresh and notifies the adapter. Because the callers now notify right after clearing, the list will simply show empty on failure, which is consistent. A failed model or configure fetch leaves its list empty, as before. If a request is disposed mid-flight, the loading dialog opened by showLoadingDialog may stay up until destruction. That is acceptable because the screen is closing. I also add notifyDataSetChanged on filter_model_adapter and filter_configure_adapter right after their clears in the selection listeners, and on adapter after data.clear() in refresh, reset and search.

A test should check several things. The adapters' item counts must match their lists immediately after each clear. Two quick successive doAction responses must leave data holding only the second result, not both. Destroying the activity with a pending request must dispose it, so later emissions do not reach the views. Selecting a series twice quickly should leave filter_model_data with a single set of models. Whether the earlier response can still append because it was not cancelled is worth looking at separately.